Remembered values in composable code are checked against a project-local empty sentinel, `app.compose4.ComposerEmpty.EMPTY`, instead of the empty marker the Compose runtime itself provides. The checks should use the runtime's own marker everywhere, so the remember logic follows the real Compose contract.

In ScrollFrictionHolder, the decay spec is rebuilt when `changedValue(density.getDensity())` reports a change or when `rememberedValue()` returns `ComposerEmpty.EMPTY`. That second test only works if the runtime hands back that exact object for an unfilled slot. The runtime already exposes its own marker through `Composer.Companion.getEmpty()`. Relying on a separate local constant is fragile, and it ties this code to the `app.compose4` package for no reason. The same pattern appears in ColorAnimations, LocaleWrapper, DensityScaleHelper, the modifier block functions and several lambdas, so I change them all together.

The fix is to compare against `Composer.Companion.getEmpty()` and drop the `ComposerEmpty` import. `Composer` is already imported, so no other import is needed. I keep the reference comparison (`==`) because the empty marker is a single shared object. A test should pin two things. On first composition `DecaySpec` is created and stored. Recomposing with the same density reuses that instance, and a new density value rebuilds it. Whether `ComposerEmpty` still has other users, and so can be deleted, still needs a check.